In Menu, the static field `answered` does not answer anything. It decides where `loadrecords` puts each word pair: the main list, the small list, or nowhere. Because the name says nothing about that, anyone reading the start-up loading in `onCreate` or the branches in `loadrecords` has to trace the code to learn what the flag does. Give it a name that states its role. The loading behaviour must not change.

Today `onCreate` sets `answered` to "q" before calling `check()` on OtherRecords1 through OtherRecords15. It then sets "b" before `OtherRecords.check()`, and finally "c". `loadrecords` reads the flag: "q" writes into `dicRec[num]` and increments `num`, "b" writes into `smallRec[numl]` and increments `numl`, and "c" stores nothing. The flag only picks a destination, so I am renaming it to `loadTarget`. A plain rename keeps the change small. Turning it into an enum or splitting `loadrecords` into separate methods would also change the call sites inside the OtherRecords classes, and that belongs in another step. I am keeping the string literals and the `==` comparisons exactly as they are, because they work only because the field is always assigned interned literals. The comments that explain the routing and that interning point also need the new name.

The field is package-private and static, so I still need to search the project for any other reference to `answered` outside Menu. Help is being renamed in the same pass (`learn3` to `shown`, `numb` to `answerLength`, `tot` to `revealed`, and so on), so stale names there must be caught too. There is no logic change, so the check is that the project compiles and the load still works: after `onCreate`, `num` and `numl` should match the number of records each group supplies, and a later `loadrecords` call should add nothing.